Several UI tests each build their own follow-up, deal and payment records by hand: they pick an id from a private offset, fill the fields and add the record to the test server's store. The copies drift apart and are tedious to keep in step. Tests should instead seed such records in one shared, consistent way.

In BasicdataActivityTest, the follow helper creates a Store.Follow, gives it an id of follows.size() plus 5000, sets clid 1 and mid 3, computes followtime from the current follow count, and adds the record to server.store().follows itself. MyCustomFragmentTest, StatisticsScreensTest, HomePageFragmentTest, CommunicateTest and DailyReportTest do the same thing, most with their own id offset (200, 900, 9000 and so on). I am moving the creation into TestServer as static follow, written and payment helpers. Each takes the owning member, the customer or amount, and the time. Each adds the record to the store and returns it, so a caller can still set op1, content or nexttime on the returned object.

One thing needs care here. followtime must still be computed before the new record goes into the store. Otherwise follows.size() would already count the new follow, and each day would shift by one. Passing the LocalDateTime in as an argument keeps that ordering. The rest of the helper keeps setting op1, op2, content and nexttime as it does now. The existing assertions on follow order and dates should keep passing without any changes.